The purchase reporting API uses meaningless parameter names (s, s1, s2, i, s3, s4, b) in the interface, the manager and each platform reporter. Callers and maintainers can't tell which string is the content type, name, id, payment channel or currency. This makes mis-ordered arguments easy. Give them descriptive names everywhere, with no change in behaviour.

Today IBaseAds.purchase, AdsManager.purchase, EyuGDTApi and EyuToutiaoApi all declare the eight arguments as s, s1, s2, i, s3, s4, b, paid. The order matters, and the two SDK calls differ. GameReportHelper.onEventPurchase takes the boolean before the int amount, while ActionUtils.onPurchase takes the amount before the boolean. With opaque names, a slip in either forwarding call is hard to spot. I'll rename them to contentType, contentName, contentId, contentNum, paymentChannel, currency, isSuccess and paid, the fields these purchase events carry. The rename goes in the interface and in every implementation and forwarder at once so they stay consistent.

Argument order and types stay the same, so callers compile unchanged. The truncation of paid to an int via intValue stays as it is in both reporters, and so does AdsManager's division logic. Any other IBaseAds implementations probably still need the same rename for consistency. A test should assert that each reporter passes every argument through in the expected position, including the swapped boolean/amount order.